Resource-backed menu items are built from several near-duplicate classes, such as the popup-menu item used by the generated clocks table and the action item used by other menus. I want one consistent menu item type everywhere, so behaviour, help descriptions and resource lookups stay uniform and maintainable.

The generated clocks panel builds its "Edit Selected Rows..." popup entry with PAPopupMenuItem from ui.menus. It passes a label, Icons.EDIT and PAResource.GeneratedClockTablePanel_EDIT_SELECTED_ROWS, then calls setToggled(false) and adds an ActionListener. Elsewhere, EcoMenu, SlackHistogramMenu and PortContextMenu use ActionMenuItem for the same kind of item. Having two classes for one job means duplicated behaviour and drift, so I am moving every caller onto a single ResourceMenuItem in ui.menu rather than keeping one of the old names or adding an adapter over both.

Here that means swapping the import and the declared and constructed type. The label, icon and resource stay as they are. ResourceMenuItem must offer the label, icon and resource constructor and setToggled, and the other callers need the label and resource form and the command plus view form. The Descriptions.nextDescription hand-off to the next created component probably still works, but I need to check that the new class reads it. A test should confirm the edit item keeps its label, icon and resource id, is not toggled, and still fires its listener.